The series details screen no longer builds against the shared UI toolkit, because the toolkit's navigation, toolbar-layout and loadable-screen parameters were renamed. The screen should compile again and behave as before: back still finishes the activity when it is the last destination, and a failed load still offers a retry.

Today SeriesDetailsScreen calls navController.navigateUp(closeIfLast = true). It passes onNavigationClick and onTopAreaBackground to ToolbarScreenLayout, and it gives AxsLoadableScreen a loading flag, a value and an errorState lambda that builds an AxsErrorScreen which calls reload(). The toolkit's signatures have moved to allowActivityFinish, onClose, containerColor, isLoading, data and onRetry, and the other screens that use these components are being moved to the same names. I could keep the old names through local wrappers, but that would drift from the rest of the codebase, so I am renaming the arguments here directly.

The only real change in behaviour is the error path. Instead of building the error screen myself, I pass reload as onRetry. That probably means AxsLoadableScreen now draws its own default error UI. I need to check that this UI looks close enough to the old AxsErrorScreen and that the retry action still reaches reload. A UI test should check three things: the loading, loaded and error states still render; the retry action triggers reload; and back from a lone series screen finishes the activity.